The equality checks in NumberOfReviews call Intrinsics.a, an unclear name that does not say what it checks. The same kind of call appears in many model classes across the project. Equality comparisons should use the real Kotlin runtime helper under its proper name, so that the code reads clearly and is the same everywhere.

NumberOfReviews.equals compares oneStar, twoStars, threeStars, fourStars, fiveStars and total one after another. Each comparison goes through Intrinsics.a from kotlin.jvm.internal. That name tells a reader nothing. Across the project the same null-safe equality check also shows up as ee.k_2.a or ee.Intrinsics.a, so one idea is spelled three ways. The fix is to call Intrinsics.areEqual, the Kotlin runtime's null-tolerant equals. The alternative would be to keep a local alias or wrap Objects.equals. I prefer areEqual because kotlin.jvm.internal.Intrinsics is already imported here and the other classes are moving to the same call. This file only needs the call sites renamed. I also move the import below the kotlinx one, but that reordering is cosmetic.

The behaviour has to stay the same. Two null fields must count as equal, a null and a non-null must not, and the early return on the first mismatch stays as it is. The other classes being updated alongside this one include TcfUserDecisions, PigeonPet, ChangePassword and the generated NumberOfReviewsSerializer, and they should all end up with the same naming. A test should build NumberOfReviews pairs that differ in a single field, including null versus a value, and check that equals is false for each. It should also check that two instances with all fields null compare equal.